AdBannerView is written in Java and starts its lifecycle-bound ad work through an opaque helper call with magic arguments (a null continuation, two nulls and a 3). That is hard to read and easy to break. It needs a clear, typed way to start that work in the scope it is given.

Right now AdBannerView's constructor hides the container and then hands a new LifecycleStartLambda to z_2.t(scope, null, null, lambda, 3). From Java, that is how it launches the coroutine. Once started, the lambda's suspend body runs lifecycle.repeatOnLifecycle(STARTED), which calls LaunchSpeechLambda on every start so an ad is requested again each time. Java cannot call Kotlin's CoroutineScope.launch extension neatly, because of its default parameters and suspend block. That is why the odd call and the trailing continuation argument exist.

I'll put a @JvmStatic launch(scope, lambda) in LifecycleStartLambda's companion object. It runs scope.launch { lambda.invokeSuspend() }, so the Kotlin side owns the coroutine plumbing. Calling the launch$default bridge directly from Java would only swap one unreadable call for another. The returned Job is ignored, so cancellation still follows the passed scope. The constructor call in AdBannerView has to drop its continuation argument. A test should check that building the view launches exactly one coroutine, that the container stays hidden until that coroutine shows it, and that cancelling the scope stops the start-time requests.